When a Qoo sign-in leads to registration on a device that already holds an earlier login, that stored login can carry through, so the game may receive the old account's token for the new Qoo user. The Qoo registration path should start clean and never hand back a previous account's credentials.

In QooLoginViewModel, a successful Qoo login saves its token, refresh token, user info and bind info into the repository. The failure branch, which here means the user still has to register, saves nothing. Whatever login result was stored before is left in the repository and can be read back later in the flow. The fix is to save a null login result in that branch, so any earlier login is cleared before registration continues. I could instead guard each place that later reads the result, but that would spread the check around. Clearing it at the point where the Qoo outcome is known keeps the rule in one place. The following isAccountComplete check stays paired with login being a Success, so navigation behaves as before.

For the test, I add a case to LoginActivityTest that first stores an account for an earlier e-mail and then runs qooRegister. It asserts that the result the game receives does not contain that earlier account's token. The plain Qoo sign-in test stays as it is, and I extend the header comment to mention the new case.